The full-screen ad screen decides what a tap on the lower half does by comparing the ad type against a bare number, 9. Nobody reading it can tell which ad type that means. The check should name the "download app" ad type so it stays clear and in step with the rest of the code.

In FullScreenAdActivity's touch handling, when the ad has detail and the tap's y is greater than half of screenHeightDip, the code checks whether ad.getType() equals the literal 9. If it does, it calls AdUtil.adImageClick and then goHomeActivity. Otherwise it takes the other branch. The literal carries no meaning on its own, and if the numbering ever changes, this spot would quietly drift out of sync.

I'll compare against Constants.AD_TYPE_DOWNLOAD_APP instead and add the import for the common Constants class. The constant has to hold 9 so the behavior stays the same, and I still need to confirm that in Constants. Making an enum would mean reworking how Ad stores its type, which is too much for a readability fix. It's also worth looking for other places that compare ad types against raw numbers. A test only needs to show that a type-9 ad tapped in the lower half still goes through adImageClick and then home.